The collection screen that shows the recipe grid still draws its header through the general navigation scaffold, driven by a header state object. On this screen the header should be a plain top bar with a back action: the caller hands in what should happen on back and the screen calls it. Today the screen's entry points only accept the header state, so callers can't wire a simple back callback. The grid, the loading indicator and the screen margins should look and behave as they do now. Only the header and how it is supplied change.

Right now `ScaffoldContent` takes a `HeaderState` and passes it as the first argument to `NavigationScaffoldKt.Scaffold`. The other four arguments are left at their defaults, and a content lambda built from `SponsorScaffoldLambda` sits in the last slot. `RecipeRoute` accepts the same `HeaderState`, folds `$composer.h(header)` into its dirty bits and passes it down. The grid below is inset by `R.dimen.screen_margin` on each side. To get a back-style top bar I change the header parameter of both functions to the callback type `fh.a_2`, which is also the type the search action invoker's callbacks take. I also swap the scaffold call for the back top bar and drop the now-unused `HeaderState` import.

I keep the call shape as it is: header first, then `null, false, false, null`, then the content lambda, the composer, the changed flags `$dirty >> 3 & 0xe | 0x30000` and the default mask 30. This only works if `BackTopBar` really has the same parameter order as the old `Scaffold`: header in slot 0, four defaultable parameters, then a composable content slot in slot 5. I still need to check that. If the order differs, the shift that moves header from slot 1 to slot 0, the `0x30000` bit for the content slot and the defaults mask would all be wrong without any visible error. Writing a separate wrapper around the old scaffold would keep `HeaderState` alive for no gain, so I go straight to the back bar.

In `SearchActionInvoker`, `onContinue` and `onDismiss` get explicit casts to `fh.a_2` when the restart block is rebuilt. That makes them match the constructor's parameter types. The values passed are the same, only typed to match.

A lambda header has one edge case: `$composer.h(header)` compares by identity, so a caller that builds a new lambda on every recomposition will keep marking the header as changed. That costs extra recomposition but still renders correctly, and callers probably ought to remember the callback. Every caller of `RecipeRoute` and `ScaffoldContent` has to be updated to pass a back callback instead of a `HeaderState`, and any code that only existed to build that state for this screen can probably go. A test should render the screen, confirm the back top bar appears above the grid, and check that triggering back calls the supplied callback exactly once. It should also confirm the progress indicator still shows while the collections state is null.